When a guest opens a VOD line that needs a login, the player shows the "去登录" prompt with "登录后即可观看当前线路". Pressing OK on it does not open the login screen. A guest should land on the login page so they can sign in and watch.

In NoVipNoPlayView, the branch that sets state to 3 is the login-required prompt. It focuses the button and tints the title, but it also sets isVipLineState to false. The OK handling probably uses that flag to decide whether the button should act as a VIP/login action. Because the flag is false, confirming the focused "去登录" button likely does nothing useful instead of starting LoginActivity. The smallest fix is to set the flag to true in that branch, which is the same state the VIP-line prompt probably relies on. Adding a separate flag or a new code path would duplicate the click routing. I still need to check the VIP and other states so that only this branch changes.

A VodPlayerTest should open line 2002 as a guest and wait for the button text "去登录". It should check the error message, tap the float view's play button, press DPAD_CENTER, and assert that the next started activity is LoginActivity.